The message box no longer builds against the rest of the game. The shared classes it relies on have been reorganised: the game state, the menu/engine loop and the text utilities now live under new names, and the base Event class exposes its layout, input and paint hooks under different field and method names. Until the message box is brought in line, dialogs, the scrollable text, the player bar chart and the hidden debug actions are all unavailable. The wanted outcome is the same behaviour as before: identical sizing, centring, key handling and drawing, now on the reorganised classes.

Today MessageScreen sizes its box in layout(). It works out how many six-pixel columns fit in the space it is given, then grows width and row count together until the text fits or both hit their limits. It counts the wrapped lines, switches to scrolling with one column fewer when there are more lines than visible rows, and centres the box unless a saved position or a fixed top is set. For kind 24 it also reserves space for a per-player bar chart. handleKey() maps keys to the confirm and cancel options, scrolls by one line or a page, and offers some hidden debug actions. paint() redraws the frame, the scrollbar and the text, or only pulses the scroll arrows. All of this goes through Game, Engine, Util and Players, and through Event fields such as boxWidth, rows, cols, scrollable and kind.

Those names are gone. The game state is now WarGame, the screen loop with its frame counter, busy flag, key codes and close/showScreen calls is Menu, text helpers such as fitCount, drawBytes, encode, format and textString are in GameData, and per-player money is in Tech and SaveData. Event has renamed its hooks to select and paintItem and its fields to width, height, totalWidth, contentHeight, labelHeight, footerHeight, cellSize, paddingLeft/Right/Top, x, top, textX, y, index, rowCount, valueRange, dirty, scrollPosition, extraSpacing and itemIds. Because MessageScreen overrides those hooks, keeping the old method names would add methods nobody calls instead of overriding.

I am mapping each use one to one and not changing any logic. The arithmetic stays as it is: the (width − 12) / 6 limit, margin 3 versus 2, the ×6 width, the 112-pixel cap for the chart box, the +6+4 chart padding and the 65793-based arrow pulse. Several new names read badly, for example index holding the column count, dirty meaning "scrollable" and extraSpacing holding the screen kind. I am keeping them because they are the names Event now exposes, and renaming the base class is a separate job. The old command string becomes label, which now looks like a byte array, so I compare new String(label) with GameData.textString(133). For plain ASCII this should give the same test, but the encoding is worth checking.

Some mappings I am less sure of and want to check against the callers. The confirm action used Engine.keyFire and now uses Menu.keyUp. Cancel used Engine.keyBack and now uses Menu.keyFire. Game.funds becomes SaveData.intTable. Game.revealArea becomes WarGame.drawCell, and Game.isMissionSkipped becomes WarGame.saveExists. Tech.gold is declared as short[], so writing 100000 into it needs a look at its type. The mission-skip loop still stops below 23, and the chart height still splits (height − contentHeight − 6) across the active players. Dividing by WarGame.activePlayers.size() needs a non-empty list, the same as before.

Other files must agree. Event has to declare every field and method I use here, including paintScrollbar and paintArrows, and anything that built or read MessageScreen must use the new class names. setMessage now calls GameData.format, which fills {n} placeholders from a Short text id, a byte[] or toString().

For tests I would pin down layout() results for short text, text that just fits and text that overflows. That means checking index, rowCount, valueRange, dirty, totalWidth, contentHeight and the centred x and top, plus the kind-24 clamp to height. On input, confirm and cancel should set data from itemIds[1] and itemIds[0], and the one-option case should ignore confirm. Scrolling should clamp scrollPosition between 0 and valueRange − rowCount. paintItem should reset the repaint flag and Menu.busy afterwards.